Every model deserialiser that reads a nested object from a flat buffer wraps the call to FlatBuffer.getModel in an explicit cast to the class it has just passed in. This is repeated across many GraphQL model classes. It is noisy and easy to get out of step with the class argument. Reading a nested model should give the right type straight away, without a hand-written cast at each call site.

Right now, each read method (readFromBuffer here, initFromFlatBuffer, loadFromBuffer and similar elsewhere) calls FlatBuffer.getModel with the buffer, the table position, the slot index and a Class object, then casts the result. In this page-role set that happens for movie, teamSportGame, tvAirable, tvProgram and tvSeriesEpisode, slots 0 through 4. The cast names the type twice, once in the cast and once as the class literal. If the two ever differ, the mistake only shows at runtime. The better fix is probably for getModel to be generic over the Class argument so the return type follows from it. Then every caller can drop its cast. Adding a typed wrapper per model would only move the duplication somewhere else. Whether getModel already has that signature is something I still need to check.

Once the casts go, the callers can only compile if getModel's return type follows from the class argument. So every call site in the other model classes has to be cleaned the same way, including the timeline header models with the dollar-sign names. getModelList calls and the getInt, getByte and getString reads are left alone. The slot indices and read order must not move, because they have to match what flatten writes. A round-trip test should pin this down: flatten a set with each role filled, read it back, and check that each field is non-null and of its declared type. An empty slot should also be covered, since it probably reads back as null.